Three home-screen behaviours have no test, and we think some of them are wrong today. After a user logs in and the home tabs are rebuilt (a 关注 tab appears first), a double tap on 首页 should reload the page the user is looking at and show fresh articles. When the channel editor is reopened, a channel the user added should keep its place and not be reordered. When the user takes a channel out in edit mode, its page should leave the pager. We want tests that hold all three in place so they do not quietly break.

The home tests have a case that opens the channel editor and taps 财经 in the "more" list. It then confirms that the stored row has type "2", that the editor returns result code 8520, and that the tab count rises from 5 to 6 with a page for 财经. After that the test stops. Nothing checks what happens when the editor is opened a second time. Nothing checks taking a channel back out, and nothing checks home refresh once login has rebuilt the tabs. I extend that case and rename it to cover removal. I also add a separate case for refresh after login.

For the refresh case, I load MainActivity and wait until the 推荐 list holds 8 rows. Then I log in on the fake server, send the login broadcast, and wait for 6 tabs with 关注 at index 0. The likely risk is that the rebuild leaves HomeFragment.refresh pointing at a page that is no longer on screen. To catch that, I read the first title in the 推荐 list through a small firstTitle helper. I then change that article's title in the server's data. I call home.refresh() and wait for the new title to appear. If refresh reloads a detached page, or reloads nothing, the wait never finishes. Before reading the title I call ServerRule.settle(). That way the broadcast's own reload has finished and cannot be mistaken for the refresh.

For the editor, the notes on getMoreMenu in ChanalActivity say that stored rows keep their type and take their sort from their position in the unsubscribed list. That means a channel I have subscribed, like 财经 with type "2", probably has its sort overwritten every time the editor loads. The intended rule is narrower: only unselected rows, type "0", take their sort from position, so the user's own order stays. The doc comment there should say so. I leave the behaviour of getMoreMenu itself outside this description. The test is what pins it down.

The test works like this. I record the stored sort of 财经 and click icon_category to reopen the editor. I build ChanalActivity from the started intent and wait until the unselected list has exactly 1 row, which shows the load has completed. Then I assert that the sort has not changed. A stored(title) helper wraps the DAO query. The earlier assertion on type "2" becomes shorter with it too.

Next comes removal. I switch to edit mode with txt_mode. I tap the label of the last row in the selected list, since 财经 was added last. I confirm with txt_edit and feed the result back to main with 8520. I expect the tab count to fall back to 5. I also expect list(home, "财经", ...) to be null, so no page for the channel lingers in the pager. Picking the last row relies on the added channel sorting to the end of the selected list. If the sort check fails, this step is likely to tap the wrong channel, so the order check has to come first.

For imports I need ChanalEntity for the helper's return type and assertNull. The edge cases I have in mind are these. The broadcast may finish its own reload after I read the title, which is why I call settle first. The editor's async loads may not be done, which is why I wait on the row count. And the removed tab may only disappear from the tab strip while its fragment stays behind, which is why I check the list as well as the count.